Song rows on channel pages, event pages and the favourites list have a share button, but the text summary the tests use for each row doesn't mention it. A row that lost its share button would still pass. Every song row's summary should end with its "Share" control, and the share view tests should expect that.

The share view tests find the "Opening Night" row on the Rock page with `Vlipp.rows(rock).indexOf(...)`, then click `mainview_channel_view_cell_share_button` on that row. The favourites check compares the whole row list against "Opening Night|The Amps" and "Blue Hour|Nina Keys". Once the row summary probably also reports the share control as a trailing "|Share", both break. `indexOf` would return -1, so `getView` gets asked for row -1 and the click never reaches the right cell. The favourites assertion would also fail on the changed song rows.

I'll update the lookup key and the expected favourites rows to the "|Share" form. Non-song rows like "header" and "Favourites" keep their plain text. Other tests that match rows by text (channel pages, event page, play song) need the same update, including the "Coming Soon" countdown regex. The favourites assertion is worth keeping strict: it pins down that songs on the favourites list still offer sharing.